The view binding classes look up their child views through hand-kept id holders, `app.res.ids.ViewIds` and, in one package, `app.feedback3.ViewIds`. They should instead use the app's generated resource ids, so that every lookup matches the ids the layouts actually declare. Nobody should have to keep a parallel id table in sync with the layouts, and an id mismatch should not make `bind` report a missing view that is really present.

CardBinding.bind walks four required text views in order: cardTitleText, cardSubtitleText, cardPriceText and cardDetailText. It keeps missingId pointing at the current lookup so the failure names the first absent child. Only after all four are found does it cast the root to MaterialCardView. Every id comes from ViewIds, a separate holder whose values are probably not tied to the layout XML. If any value drifts from the resource id, findChildViewById returns null and bind fails for a view that exists. The cleanest fix is to read the ids from the generated com.priravik.driver.R, swapping ViewIds.x for R.id.x and the import to match. Mapping the holder's fields onto R would keep a second source of truth alive, so I won't do that.

The control flow, the nesting order and the deferred root cast stay exactly as they are. Only the id source changes. The same swap is needed in TwoTextBinding, RadioItemBinding, PanelBinding, CoordinatorBinding, ScreenBinding and ui.binding4.CardItemBinding. I still need to check whether anything else depends on ViewIds before deciding its fate. A test should inflate the card layout and confirm bind succeeds. It should also drop one child and check that the reported id is R.id for that view.